Stopping the system compiler's watch thread does not end it. The thread keeps waiting until some file in a watched directory changes, so it can linger long after it was told to stop. A directory can also silently stop being watched after a batch of events that was only an overflow, or empty. Stopping should end the thread right away, and every watched directory should stay watched.

The watch loop in SystemCompilerThread blocks in service.take() and only returns there on InterruptedException. stopRunning calls cancelAll and sets running to false, but running is checked only after take returns, so the thread sits blocked until the next file event. Interrupting it would need a handle on the thread from every caller. Closing the WatchService is simpler: closing it wakes any thread waiting in take with ClosedWatchServiceException. So stopRunning closes the service after cancelAll, logs any IOException from close, and the take call catches ClosedWatchServiceException alongside InterruptedException and returns. If the close lands while the thread is in the middle of handling events, key.reset() on the closed service returns false. The key is then dropped, and the loop either breaks when keys is empty or returns at the next take, so both paths end.

The second problem is where key.reset() sits. It is nested inside the event handling, so it is probably skipped when the only event is OVERFLOW or when pollEvents is empty. A key that is never reset never signals again, and its directory quietly drops out of the watch. I am moving the reset, along with the removal of invalid keys and the break on an empty keys map, to after all of a key's events are handled, so it runs exactly once per taken key. A test should check that stopRunning lets join return promptly with no file activity. It should also check that a directory still reports changes after an overflow-only or empty key.